The app container hands out the sleep-timer object under the accessor named `preferences`. That name says nothing about what the object is, so readers expect settings rather than a timer. The sleep timer should be reached under a name that says it is the sleep timer, at every place that uses it.

In the volume fade effect, both the sleep-factor calculation and the expiry handling read `container.preferences` and then use its `stateFlow`, whose value is cast to `Countdown`. The service and the player controls go through the same accessor, and the type they get back is `SleepTimer`. The DownloadsScreen comment already speaks of a sleep-timer lookup while the code calls `getPreferences()`, so the name and the object have drifted apart. I'm renaming the container property to `sleepTimer`, which Java callers see as `getSleepTimer()`. I'm not adding an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, and the timer object, the `Countdown` cast and the volume math all stay the same. Every caller has to move with it: the fade effect, the audio service, PlayerControlsContent, DownloadsScreen and its comment, and probably other files as well. A leftover caller will simply fail to compile. There is little to test beyond a build.